Across the app's activities, the request codes used for network calls and activity results are bare integers such as 10015, typed separately where the request is sent and where the handler matches it. Nothing ties the two together, and codes can be mistyped or collide unnoticed. The wanted outcome is one shared, named definition for each code.

Right now TransDetailListActivity's getDetailData passes 10015 to HttpResultOld.postDataNew, and its handler's switch on msg.what picks the wallet-list branch with case 10015. The link between the two rests only on the same literal being typed twice, with a comment there to explain it. The other activities follow the same pattern with 10019–10026 and 10008, and SuplyAddOrEditActivity and SuplyProductBrandSelectActivity share a bare 8 for startActivityForResult and setResult. I'll move these into a shared Constants class in util and have both sides refer to one name, here GET_WALLET_LIST.

Case labels need compile-time constants, so each entry must be a static final int initialized with a constant expression. An enum or a value computed at runtime would not compile in the switch. The values should stay the same as today, so codes shared with code I haven't touched still match. Each entry also has to stay distinct from the others, because any handler that switches on several codes would break on a collision. That still needs a check across every file that adopts them. A test or a simple review should confirm that GET_WALLET_LIST still equals 10015.